When a user changes their phone number and picks a different country (for example the UK, +44), only the new number is saved. The stored country code stays the old one. The next time they change their number, the verification code goes out with the wrong area code. The new country code should be kept with the new number, and later phone changes should use it.

Today the success callback in UpdatePhone2Activity sets the new number on the user with setUserPhone, calls updateCurrentUser, remembers the login phone and shows a toast. The country code the user picked in txtCountryCode is thrown away. User has a getter for userPhoneCode but no setter, which is probably why it was never updated. The cached user therefore keeps the old code. UpdatePhone1Activity probably reads that code when it sends the SMS for the next change, so it sends with a stale area code.

The fix is to add setUserPhoneCode to User and set it from txtCountryCode next to setUserPhone, before updateCurrentUser. That keeps the number and its code together in one place.

In AccountTest I'll insert a "英国"/"+44" country, open SelectCountryActivity from the second step, pick that row and finish the change. Then I'll start another phone change from the account screen, send the code, and check that the first sms row's areaCode is "+44". Reading index 0 assumes the sms table returns that send first; I still need to check how the test server orders rows. The existing check that txtPhone shows the new number after reopen stays.